The hand-written binding subclasses (tyre pressure with banner, vehicle render, help banner, driver tag name, state selection, vehicle manage, stolen vehicle tracking and probably others) no longer line up with their base binding classes. They store and read view models through field names the base classes do not appear to declare, so the module fails to build. The bindings should compile again and keep their current behaviour: setters store the model and mark it dirty, rebinds read it, and click handlers ignore clicks when no model is set.

Each setter, such as setE2eBannerViewModel or setTyrePressureViewModel, assigns this.e2eBannerViewModel or this.tyrePressureViewModel and then raises a dirty bit inside a synchronized block. The rebind and the click callbacks, _internalCallbackOnClick and handleClick, copy the same field into a local once. The base binding classes most likely declare these protected bindable fields with the m prefix, for example mE2eBannerViewModel, mTyrePressureViewModel, mViewModel, mBannerViewModel and mVehicleViewModel. If so, the unprefixed references point at nothing, and that mismatch is why the build breaks.

One alternative is to declare unprefixed fields in each subclass. That would compile, but the new field would shadow the base one. Anything in the base class that reads its own field, such as a getter, would then see null while the subclass sees the model. Renaming the base fields instead would touch every other binding that already uses the prefixed names. So I point every write and read in these subclasses at the inherited prefixed fields. That covers the setters, the local copy at the top of executeBindings, and each click or text handler, including every case in the stolen-vehicle switch. I still need to search the other bindings for leftover unprefixed references.

Behaviour stays the same. The field is still written before the dirty bit, so the next pass reads the new model. The read-once local still guards the null check against a setter on another thread. A null model still unregisters the LiveData and drops clicks. A test should set a model, run executePendingBindings and check that the views reflect it. It should also check that the base getter returns the same instance, and that a click with no model set does nothing.